The parent message screen caches reply statuses offline in a shared preferences file that other screens also write to. Once another screen saves its own list there, opening messages offline shows wrong statuses, or the lookup runs past the array. Each screen needs its own cached data, so the offline view shows this screen's statuses.

Right now msgfromparent reads and writes its offline reply-status cache through getSharedPreferences("preferencename", ...). That happens in both offline-read paths and in the write after the list adapter is set. Other activities, such as the fee structure and bus detail screens, also store a "_size" count and indexed entries under "preferencename". Whichever screen saved last wins. The comments here say "_size" has to match this screen's cached row count and order, so a foreign "_size" either gives a row another message's status or indexes past the array.

The fix is to give this screen its own file name, "msgfromparent", and use it at all three call sites so reads and writes stay paired. The other screens are being moved to their own names too. Old data under the shared name is simply dropped, so the first offline open after the update shows nothing until one online load fills the new file. A test should save statuses here, then save a different-sized list from another screen, and check that the offline view still shows this screen's size and values.